Image requests and cache lookups for media items use bare numbers (1, 2, 3) for the image type. This makes the code hard to read, and the code has to carry comments explaining what "type 2" means. It is also easy for a cache write and a cache read to disagree by accident. The image type should be expressed by name everywhere it is used.

In ThumbnailLoadTask, mi.requestImage(2) decodes the thumbnail. Later, cache.put stores the bytes under key type 2. A comment ties the two together by saying the cache key type matches the request type. MediaListFragment reads the same cache back with get(..., 2). So three places in two files have to agree on one literal, and nothing enforces it. ContentDecodeTask uses 1 and FullImageLoadTask uses 3 in the same way. MediaItem already defines named type constants, so I'll use TYPE_MICROTHUMBNAIL, TYPE_THUMBNAIL and TYPE_FULLIMAGE rather than add local constants or an enum. Local copies could drift from the gallery's own definitions.

Every literal has to be replaced in the same pass so reads and writes stay paired. The cache put and the MediaListFragment get must both use TYPE_MICROTHUMBNAIL. FullImageLoadTask needs an import of MediaItem for this. Whether this file already imports MediaItem still needs a look, though `mi` is probably typed as one. Behaviour should not change as long as the constants equal the old numbers, so I should confirm their values in MediaItem. A test should pin down that a thumbnail stored by the load task is found by the fragment's lookup.